Withdrawing lives with the withdrawlife command can destroy them. If the player's inventory is full, the life items that don't fit are lost. If a life item can't be created, the lives are still deducted with nothing in return. Withdrawn lives should always end up somewhere: in the inventory, on the ground, or back in the player's life count.

Right now the withdraw handler caps the amount at current - 1 and calls setLives with the reduced count. Only then does it loop in stacks of at most 64, building each stack with createLifeItem. When createLifeItem returns null, that batch is skipped, so those lives are gone. When it returns a stack, addItem is called and its return value is ignored. addItem hands back whatever didn't fit, and we throw it away.

I'll keep the order of taking lives first. For each leftover stack from addItem, I'll drop it with dropItemNaturally at the player's location. When the item is null, I'll add that batch back by reading getLives and setting it plus give. Refunding per batch keeps a partial failure accurate. The related comments need updating too.

A test should fill every slot of the 36-slot inventory, withdraw one life, and check that a single "Life" item entity exists in the world.